In DeviceUtils, the vitamin reminder notification channel is created with a bare numeric importance of 3. A doc comment has to explain that this means the default importance. The value should be self-describing so readers and future edits don't rely on a remembered number, and behaviour must stay the same.

The channel-creation method in DeviceUtils reads the channel title and description from resources. It builds a NotificationChannel with the literal 3 as its importance, then sets the description and badge flags. The only reason anyone knows 3 means default importance is the comment above the method. If the literal were ever edited, the comment and the code could drift apart silently. The platform already names this value NotificationManager.IMPORTANCE_DEFAULT. That class is probably already imported, since the method works with a notificationManager, but I should confirm the import. Passing the named constant keeps the behaviour identical and lets the comment drop its explanatory sentence.

I'm keeping the rest of the comment as it is. It still notes that the channel id comes back even when the manager is null, and that re-creating an existing id only updates its name and description. Nothing else in the method changes. Other places may pass raw importance values too, and they could be worth a look. A test, if any, only needs to assert that the created channel reports default importance, which is the same as before.